The external apps grid's view model cannot be used the way the rest of the leanback screens use theirs. It is a plain class that the screen must build with a shared state flow, and the screen must call its load and save from its own coroutines. It does not survive configuration changes, and it cannot report analytics. The grid should get its state as lifecycle-aware observable data and trigger load and save without managing coroutines. It should log a page view and each app launch. While reordering, it should show the edited card's arrows only on the sides the card can still move to.

Today AppsViewModel takes an AppsRepository and a MutableStateFlow<AppsState> that the caller owns. It writes AppsLoaded or AppsUpdated into that flow from suspend loadData, and saveData suspends on repository.saveAppsList. Whoever hosts it has to supply a scope and keep the instance alive, so an in-flight load is tied to the fragment and not to a retained owner. Nothing in it can reach the tracker either.

I want it to extend androidx ViewModel and publish through a MutableLiveData<AppsState>, which fits the screen's observers. The public loadData becomes a fire-and-forget launch in viewModelScope. The existing body moves into a private suspend function, so the comparison logic stays as it is: default order when no package is being edited, and copies published so later clear and addAll cannot mutate an emitted state. Writing appsResult.value from the coroutine relies on viewModelScope running on the main dispatcher, since setValue must be called on the main thread. That is probably the case, but it should be checked if the repository switches context. In saveData, the assignment of appItems stays synchronous, before the launch. A load that arrives right after a save therefore already compares against the new order, even if the write has not finished.

The constructor also takes a Logger3 tracker and a TokenSource. The page-view and navigation events go through PageViewTrackerEvent: RootPage for the grid's title, ExternalApp with the package name for a launch. The edit-card helper sets the first arrow visible when position > 0 and the third when position < size - 1. The other two are always invisible, since the grid only moves cards sideways. Putting this in the view model keeps the rule in one testable place instead of in the adapter. The token source is unused in this class so far; I still need to confirm how the screen intends to consume it.

Callers must change. Whatever built the view model with a state flow now needs a ViewModel factory or DI binding that supplies the tracker and token source, and observers must switch from collecting a flow to observing LiveData. The state file now imports AppItem, which matches the model's import. A test should run with an instant task executor and a test main dispatcher. It should check that loading with an edit package publishes AppsLoaded, that loading without one publishes AppsUpdated only when the list differs, that a load after saveData with the same order publishes nothing, and that the arrows are right at position 0, in the middle, and at size - 1.